The signature screen still depends on old base-class helpers that are going away. It calls the shared picture-upload helper, passing in its view model, and it declares its page-info method as nullable. It should upload through its own view model and report a page that is never null, in line with the other screens.

Today, after a signature is saved, ActivitySign calls the shared uploadPictures helper. It passes that helper the viewModel, the saved File, the "esignPicture" category and request code 1001. Its setThisPage override returns a nullable BpPageInfor, even though it always builds BpPageInfor("10412", "Signature"). Sibling activities such as ActivityCheckInfo and ActivityESign are being moved to a non-null setThisPage return. The fragments now assign thisPage directly. So the base contract is probably becoming non-null, and the nullable override here would stop matching it.

I will call uploadPictures on the view model itself and pass file.path instead of the File. The category and request code stay the same. The save-returns-null branch is untouched, so no dialog or upload happens when saving fails. I still need to check that SignModel actually exposes uploadPictures with a path parameter. A test should pin down that a successful save triggers exactly one upload, with the same category and code as before.